The gun and sword tests check item durability after firing or hitting by calling getItemDamage on the stack. Everywhere else, these tests reach ItemStack and the other game classes through the same member names the mod code uses, such as field_190927_a for the empty stack. The durability checks are the odd ones out and probably no longer line up with the ItemStack API the tests build against. The expected damage values should stay the same: 1 after a use that costs durability, 0 when nothing fired or the player is in creative.

Right now the gun tests assert on gun.getItemDamage(): 1 after a successful biogun or bobbygun shot, and 0 when there is no ammo or the shooter is in creative mode. The sword tests check sword.getItemDamage() and tool.getItemDamage() in the same way after func_77644_a. Many other calls in these tests use the member names the game classes expose: ItemStack.field_190927_a, func_71033_a, func_77644_a, func_184216_O and func_174793_f. getItemDamage is not the only readable name left, since getCount, getKnockbackStrength and getRegistryName appear as well. Since other files change alongside this one, the ItemStack accessor the tests compile against is probably the one named func_77960_j, and it still needs a look to confirm it returns the same damage value.

I plan to switch each durability assertion to func_77960_j and keep the expected numbers exactly as they are. The behaviour under test has not changed, only how it is reached. I could add a readable getItemDamage alias on the test-side ItemStack instead, but that would split the tests between two naming styles and hide a mismatch with what the mod code actually calls.

Nothing else in these assertions needs to move. The sound, position, knockback and stack-count checks stay as they are. The tests should still pin down that a real shot or hit costs exactly one point of damage. They should also confirm that an empty-handed attempt, the creative-mode shot and the client-side multi-tool hit leave damage at 0. I will search the remaining tests for any other getItemDamage call so none is missed.